The field in StationListScreen that holds the currently visible, filtered list of route items is named `items4`. The name says nothing about what it holds and makes the filtering code harder to follow. Give it a name that describes its role, with no change in behaviour.

In the filtering routine, `items4` gets a new RouteItemView array sized to `filtered.size()`. The filtered vector is copied into it, and the array is passed to `setItemsKeepSelection` before `setSelectedIndex(0)` selects the first entry. The nearby comment even has to explain that `items4` mirrors the visible list, which shows the name is not doing its job. The trailing "4" is unclear and suggests there are siblings that the reader cannot find. I'm renaming it `visibleItems`, which states its purpose directly, so the comment reads naturally.

This is a pure rename. Logic, array sizing and the selection calls all stay the same. I'll update the field declaration, the three uses in the filtering block, and the comment. I still need to search the rest of the class for other references to `items4` so nothing is left dangling. The field is private, so no other class can depend on it. No new test is needed. Existing behaviour, such as the first entry being selected after every filtering pass, should simply keep holding.